The miner share dialog, along with its sibling miner list and earnings screens, still passes raw integers to view APIs. Examples are setVisibility(0) and layout params built with -2. A reader has to remember that 0 means visible and -2 means wrap-content. These magic numbers should read as the named Android constants, so the code explains itself and is harder to get wrong, with no change in behaviour.

In MinerListShareDialog, the VIP poster branch shows vipFlagImg with setVisibility(0), while helpView a line below already uses View.GONE. So one block mixes literals and constants. The title column's LinearLayout.LayoutParams are built with a zero width, -2 for the height, and a weight of 3.7 in the non-GPU path or 3.0 in the other path. Neither literal is wrong, because 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. They are just opaque. I'm swapping each literal for the named constant that has the same value, so runtime behaviour is the same. I'm leaving the zero width alone because it is a pixel size, not a flag. The weights keep their values.

I don't want a new helper or constant of my own. The framework constants already say exactly what is meant. The same cleanup applies in MinerOptionalActivity, for its setVisibility(0/8) calls and -2 heights, and in MinerEarningsFragment, for the popup's -1/-2 width and height. There the constants make the old explanatory comment redundant. I need to check that ViewGroup is imported in each file. No test can tell the difference in behaviour, but a quick visual check that the share poster and title columns lay out as before is enough.